Bookmarking the current page is built the same way in two places, the custom-tab bookmark receiver and the in-app browser. Each copies the newspaper's fields into a new bookmark and strips the mobilizer prefix itself, and the mobilizer address is repeated across several classes. The bookmark logic and the address should each live in one place, so the copies cannot drift apart.

Today BookmarkBroadcastReceiver.onReceive and BrowserActivity.addBookmark both strip a leading mobilizer prefix from the page URL. They then build a fresh Newspaper, copy country, state, name, non-mobile URL and mobilizer into it, set the stripped URL, and pass it to BookmarkDb.createBookmark. That method stores newspaper.getUrl(), so callers have to hand it a prepared copy. The mobilizer address is also hard-coded in both classes and again inline in MobilizerBroadcastReceiver. I could add a shared helper that builds the copy, but it is simpler to have createBookmark take the newspaper and the page URL as separate arguments. It then strips the prefix itself and stores that URL with the newspaper's other fields, and no throwaway copy is needed.

The address becomes one public constant on CustomTabsHelper. BrowserActivity.getNewspaperUrl and MobilizerBroadcastReceiver should use it too. The prefix is removed only when the URL starts with it, and other URLs pass through unchanged. The receiver already returns early on a null URL, and I should check that getCurrentUrl in BrowserActivity cannot return null, since the new method calls startsWith on it. The data test needs to pass the newspaper's URL explicitly. A further test should check that a mobilizer-prefixed URL is stored without the prefix.